Across the game views, screen states and key codes are written as bare numbers. GameState is set to 1, 2, 3 or 4, the hole key check adds 8 to the hole number, and the screen-ratio keys are compared with 7 and 8. A reader has to remember what each number means, and a wrong digit would be easy to miss. The code should say which state or key it means by name, with no change in behaviour.

In MouseView there are three places that leave the game and go back to the menu. Each sets gv.gc.GameState = 1, then resets isCont, menu_key and menu_y. The mole hit check compares keyCode with whole_num + 8. The comment above it explains that Android numbers KEYCODE_1 to KEYCODE_9 as 8 to 16. GameCanvas already declares LOGO, MENU, GAME, SET and HELP as 0 to 4, so the literal 1 is simply MENU spelled out. I'll use GameCanvas.MENU in those three places.

For the key check I want to keep the arithmetic and only replace the base, so the test becomes whole_num + KeyEvent.KEYCODE_1. I'll reword the comment so it relies on the digit key codes being consecutive, not on the raw number 8. That keeps hole 0 mapped to key 1 and hole 8 to key 9. A switch over nine named keys would spell out every key but adds bulk for no real gain. Because KEYCODE_1 is 8, the compiled comparison stays the same.

The same cleanup has to reach the other files too. GameCanvas gets its initial LOGO value and the KEYCODE_0/KEYCODE_1 ratio keys. HelpView, SetView and MenuView get their GameState assignments. MenuView also sets mouseView.state to GAMEIN instead of 0, and GameFile passes Context.MODE_PRIVATE. A test only needs to check that behaviour is unchanged. Pressing digit 1 with a mole in hole 0 up should set a hit, pressing digit 9 should work for hole 8, any other digit should not hit, and every exit path should land on the menu screen.